CameraX's own capture callbacks, kinds 1–3 that used to live inside CaptureResultListener, are outside the build, and there is no shared way to reach CameraX's direct executor. They should compile and be usable from app code and tests, so their forwarding and completion behaviour can be checked.

Today CommonFunctions only has the camera-screen composition helpers such as the CameraStepAction scope update. Code that wants CameraX's direct executor as an app.futures.TaskExecutor has nothing to call. Meanwhile CaptureResultListenerLibraryKinds is a package-private class that is not compiled, and its onCaptureCompleted body is only a comment followed by stray switch cases. I am making it a public holder with a nested public CaptureResultListener. The nested class gets kind, store and delegate fields and a real onCaptureCompleted that switches on kind, so a test can build the kinds directly.

For the executor, I want a static defaultExecutor() that adapts CameraXExecutors.directExecutor() through a method reference to execute. A direct executor runs each task on the calling thread. I use the fully qualified name so the import list stays small.

The test should pin three things. Kind 1 only queues work on its g_2 executor and delivers the result once the queue is run. It drops listeners that report done. Sequence events reach every callback registered per request.